The clinic card that opens from a map marker can bind an account, start developing the clinic, and open the questionnaire link. Its navigation icon has no test, so nothing checks that it actually sends the rep to the clinic. When the AMap app is installed, tapping that icon should open AMap with the clinic's coordinates, so reps can drive straight there. A regression here would go unnoticed.

In DentalCardTest the card walkthrough for the Kangmei clinic (dental 401, at 39.908722, 116.460019) currently stops at the questionnaire link. The navigation icon, iv_navigation, is never tapped. It depends on an external app, and under Robolectric the package manager reports no such app. So the handler probably takes a fallback path, and whatever it does with AMap present is never exercised. To cover the AMap path, I add com.autonavi.minimap to the shadow package manager before tapping. I give it an ApplicationInfo too, because an installed-app lookup may read that and a bare PackageInfo could fail it. The exact lookup still needs a look.

After the tap I take the next started intent from main. I assert that it is addressed to com.autonavi.minimap and that its data URI carries lat and lon query parameters matching the marker's coordinates. I compare them as strings, which pins the exact formatting instead of a parsed double. I don't check the rest of the URI, because only the target package and destination matter to the user. The no-AMap branch stays uncovered here. Other screens change alongside, such as the task center test now following a task record into OrderDetailActivity. This card test only gains navigation coverage, so I also add navigation to its doc comment.